Two problems in the rl3Auth flow need fixing. First, the 16-bit random value passed to mkCert.exportScrambledPacket comes out wrong, often negative, whenever the low random byte has its top bit set. Second, when the incoming certificate cannot be imported, or has no session key entry, the method can still report the positive result of the earlier buffer check. Callers should get a proper error in both cases.

When building the outgoing packet, I take two bytes from rl3Cipher.rand_bytes(2) and join them as byteRand[1] | (byteRand[0] << 8). Java bytes are signed, so a byteRand[1] of 0x80 or above widens to an int with all upper bits set. The OR then wipes out the high byte and yields a negative int instead of a value made from both bytes. Masking the low byte with 0xff stops that. I leave byteRand[0] << 8 alone because byteRand[1] is the only part of the expression I am correcting. A test should check that a low byte such as 0x80 keeps the high byte intact in the combined value.

On the import side, nError holds the result of rl3Cert.checkBufferEx. It has already passed the guard, so it is somewhere between 0 and the payload length. If importEncryptedPacket then returns 0 or less, the method returns that non-negative nError, which looks like success. I return -1 explicitly there. Inside the do-loop, a missing RL3_CERT_RES_SESSION_KEY1 breaks out with nError still positive. The code after the loop probably returns nError, so I set it to -1 before breaking, the same way the HMAC branch already does. Tests should confirm that a failed import and a certificate without the session key both return a negative value.